The child bean classes behind our list adapters have names that say nothing about what they hold, such as PQTReinforceBootprintOverhungBean for a luck-list row. They should be renamed after the data they carry, so the adapters and response beans read clearly and are easier to maintain.

LuckListAdapter keeps its rows in a List of PQTReinforceBootprintOverhungBean, and setData copies a caller's list into it. Nothing in that name tells a reader that each element is a luck-list entry. The same bean type also shows up in the response bean PQTRemakeSphacelousBean, whose getData and setData hand those lists around. I want to rename the class to LuckListItemBean rather than adding a wrapper or alias. A rename keeps one type and leaves nothing to keep in sync. The adapter then only needs its import, its field type and its setData parameter updated.

setData keeps working as it does now. It clears the list, copies the new rows in and refreshes everything. A null list still throws from addAll after the rows are cleared, and I'm not changing that here. The response bean also has to switch to the new type. So do the other adapters getting the same treatment, for example AttentionUserBean, OrderBean and GuardBean. Any other code that still refers to the old name needs a look too. The check is that the project compiles and the luck list still shows its rows.